The install thread touches SWT widgets directly from its own background thread. It opens the "No active project exist" warning when no project is active, and on an SDB failure (timeout, rejected command or I/O error) it disposes the install composite and opens a warning. SWT only allows widget access from the UI thread, so these paths probably hit an invalid-thread error and the user never sees the message. The warnings and the cleanup should reliably reach the user from the UI.

ThreadInstall extends Thread, so its run logic executes off the UI thread. Even so, it calls MessagePopup.openWarning directly when ProjectConfig reports no active project. In the three SDB catch blocks it also calls CompositeRunOnDevice.compInstall.dispose() and opens a warning directly. Both calls work on SWT widgets. From a non-UI thread that probably throws an invalid-thread-access error instead of showing anything, so the failure the user most needs to hear about is the one that gets lost.

My fix is to marshal each of these UI calls onto the display through View.container.getDisplay(). I'd use syncExec, not asyncExec. In the catch blocks the thread goes on to print the stack trace, log, and return false, and the early return ends the run. Running synchronously keeps the warning and the dispose ordered before control leaves the method. I'll put dispose and openWarning in one lambda so the composite goes away before the warning opens, which is the same order as now. The lambdas capture command and e. Those are effectively final here, so this should compile, but I'll check. Logging and printStackTrace stay on the worker thread because they don't touch widgets.

ThreadBuild has a related problem. It sets BuildHandler.isBuildFinished only at the end of a normal run, so an early exit or an exception leaves the wait hanging. I'll move that flag into a finally that posts through asyncExec. For tests, I'd cover install with no active project, and each of the three SDB exceptions, asserting that no invalid-thread error occurs, the warning appears, and the method returns false.